In the Google Drive backup screen, the dialog that asks the user to confirm which account's email to use for cloud backup is tied to an event and a method both named "logout". The naming misleads anyone reading or maintaining the code about what the dialog does. It should be named for what it actually does.

Today GoogleDriveFragment handles a GoogleDriveEvent.ShowLogout carrying an email by calling showLogoutDialog. That method builds a MaterialAlertDialogBuilder dialog whose title is cloud_backup_confirm_dialog_title and whose message is cloud_backup_confirm_dialog_message with the email filled in. So the dialog confirms the backup account, and the "logout" wording is simply wrong. I plan to rename the handler to showConfirmAccountDialog and the event subtype to GoogleDriveEvent.ShowConfirmAccount, keeping the email payload. I'll leave the dialog body and strings unchanged.

The event lives in the sealed GoogleDriveEvent type, probably next to the view model that emits it. That declaration and every place that sends ShowLogout have to be renamed together, or the build breaks. The `when` over events here probably needs to stay exhaustive, so the compiler should point to any branch I miss. Behaviour doesn't change, so any existing test that emits the event only needs the new name and should still check that the dialog appears with the right email.